The filter listener interfaces (more, price, house type and new-home filters) declare their confirm callbacks with read-only List parameters. Implementers need to modify the handed-back selections and descriptions in place. The callbacks should pass lists the receiver can change directly.

Today FilterMoreListener.confirm takes eight read-only List parameters: the selected areas as AreaReq, the selected property types, business circles and sales statuses, and four matching description lists. The sibling interfaces FilterPriceListener, FilterHouseTypeListener and NewHomeFilterListener declare their confirm parameters as List in the same way. A receiver that wants to adjust or clear what it gets back would have to copy each list first. My fix is to change the parameter types to MutableList across all four interfaces, so the whole filter family stays consistent. Defensive copies at every call site would be the other option, but they only add noise.

This is a source-breaking change. Every implementer's override has to switch to MutableList, and every caller has to pass mutable lists. Call sites that build lists with listOf will probably need mutableListOf or toMutableList. I still need to check how the fragments store their selections. If they hand over their own backing lists, receiver-side edits will now leak into fragment state, which is worth watching. A test should compile an implementer of each listener and confirm that values and descriptions still arrive in matching order.